Every data-access class shares a base class whose open database handle sits in a public field named `k`. The field is already declared as a `SQLiteDatabase`, yet every caller casts it back with `((SQLiteDatabase) x.k)` before inserting, querying, deleting or running transactions. The name says nothing, and the casts add noise to code that is already dense, such as the contact-list sync. The handle should have a name that says what it is, and callers should use it directly without casts. Behaviour must stay exactly the same: the same tables, the same values and the same transaction boundaries.

`BaseDao` holds the open database in a public field `k` of type `SQLiteDatabase`. The constructor sets it from `manager.database`, and `open()` sets it from `dbHelper.getWritableDatabase()`. In `ContactListSync` every write goes through `((SQLiteDatabase) this.contactListDao.k).insert(...)` or `((SQLiteDatabase) this.contactDao.k).insert(...)`. These writes cover the contactlist, contact, contact_phones and contact_email tables. The same pattern appears in `AlarmDao`, `AlarmGroupSaveTask`, the fragments and activities that open transactions, and the cursor adapter.

Nothing is broken at runtime, because the cast is a no-op on a field that already has that type. The cost is readability. A one-letter field tells a reader nothing, and the cast makes them wonder whether the field has some other type. In the sync code, where the comments rely on insert order and on the transaction rolling back when an exception escapes, the clutter hides what matters.

I'll rename the field in `BaseDao` to `database`, which matches the name `DatabaseManager` already uses for its handle. I'll also drop the casts at every call site. I could add accessor methods or wrap each operation in a DAO helper, but that would change the call shape at dozens of sites and mix in a design change. A straight rename keeps the change mechanical and easy to review. Only the field name changes; its type, its public visibility and the way it is assigned stay the same.

Because the field is public and used across many classes, every reference has to move in the same change, or the build breaks. That includes `AlarmDao`, `AlarmObjectAbsentSchedulesActivity`, `AlarmGroupSaveTask`, `AbsentScheduleCursorAdapter` (via `fragment.database2`), `ContactPagerFragment`, `ContactListFragment` and `EditContactMethodsActivity`, plus other files that probably reference `.k` and still need a search. I need to take care that no subclass or caller already has a local variable or field called `database` that the new name would shadow or clash with. I also have to keep the table names, `ContentValues` and `beginTransaction`/`setTransactionSuccessful`/`endTransaction` ordering exactly as they are. Any `SQLiteDatabase` imports that become unused can be left in place or tidied up.

A test should check that behaviour did not change. Run a contact-list sync against a test database and confirm it writes the same rows to contactlist, contact, contact_phones and contact_email as before. Make one insert throw and confirm the transaction leaves nothing behind. A DAO built from a `DatabaseManager` should expose that manager's handle, and `open()` should replace it with the helper's writable database. A compile of the whole project is the main guard against a missed reference.